The share screen's fragment still relies on cryptic short names: subjects are pushed with `.e(...)`, the throttle helper comes from an old `app.ext` package, and the cover state is drawn by a callback class whose name no longer fits. These are being replaced across the fragments with standard, readable APIs. Bring this fragment in line so it compiles against the renamed helpers and reads clearly. Its behaviour must not change.

Today this fragment imports `throttleClicks` from `app.ext` and `BindingDispatchCallback` from `app.callback2`. It pushes the dispose bag into `viewModel.content` and a `Unit` into `loadingSubject` through a method named `e`. The sibling fragments and the base binding fragment are moving their subjects to the `EventSubject` and `MutableState` types, with `onNext` and `value`. Helpers such as `throttleClicks` and `subjectOf` are moving to `app.ui`. So this file has to follow, or it will stop compiling once the old names go away. In the setup, `e` becomes `onNext` for both the content subject and `loadingSubject`, the import points at `app.ui.throttleClicks`, and the cover-state subscriber becomes `ActionDispatcher`, with the same index 4, binding and fragment arguments.

I keep this a pure rename and leave the wiring alone. The throttle stays at 500L. The `IndexedObserver` and `DialogAction` indices (11, 12, 8) stay the same. The cover-state subscription still comes after the inputs are wired. Other code that still calls `e` or uses the old callback name probably needs the same treatment and should be checked. A test can confirm three things. Calling `setMenuVisibility(true)` still emits once on `loadingSubject`, while `false` emits nothing. Copy taps inside 500 ms produce one event. Cover-state emissions still reach dispatcher index 4.